The lyric-file reader is hard to follow because of its names. The method that turns a "mm:ss.xx" timestamp into milliseconds is called TimeStr, which sounds like it produces a string, not like a parser. The local variables temp and temp2 say nothing about what they hold: the lyric file, an existing list entry, or the lyric whose end time is being set. I want this code renamed so each name says what it holds, as part of a wider naming cleanup. Parsing, sorting and end-time results must stay exactly the same.

Read clears LyricList and checks that the file exists. For each timestamp on a line, it builds a LyricContent and gets its start time from TimeStr. It then inserts the entry before the first existing entry whose start time is equal or later. The end-time pass walks the list backwards. It starts at 72000000 and gives each entry the next entry's start time. The logic is fine. The trouble is naming. TimeStr reads like a formatter even though it returns an int of milliseconds, and temp or temp2 is used for three unrelated things.

This is a rename only. I rename TimeStr to ParseTime, since it parses and returns a number, and a verb matches what callers expect. Among the locals, temp becomes lrcFile, temp2 becomes existing in the insertion loop, and temp in the end-time loop becomes lyric. I leave the body of the time parser, the <= comparison that puts equal-time entries in front, and the 72000000 sentinel alone. Fixing any of those would change behaviour, and that isn't the point of this change.

TimeStr is public, so other classes probably call it, likely a player or lyric view. I need to search the project and update every caller, or the build breaks. The sibling cleanups in the other classes follow the same pattern and should stay consistent.

A test should confirm the parser is unchanged: "01:02.50" and "01:02.500" both give 62500. It should also confirm that lines with two timestamps produce two entries in sorted order, and that each entry's end time equals the next entry's start time.